This file and many others in the project import Kotlin runtime types through an `n.` package (`n.Unit`, `n.i0.c.Function0`, `n.i0.d.Lambda`). That package does not match the real Kotlin standard library. The imports should point at the standard `kotlin.` packages so the code links against the real runtime.

This file is small. `bindTranslationKeysToggle` takes `Function0<Unit>` callbacks and probably builds `Lambda` subclasses, and it gets `Unit`, `Function0` and `Lambda` from `n.Unit`, `n.i0.c.Function0` and `n.i0.d.Lambda`. Those are not the standard locations. The fix is to use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The simple names stay the same, so the method signature and body should need no edits here.

Other files use the same scheme, sometimes with short names as well: `a0.a` for `Unit.INSTANCE`, an `e()` method for `invoke()`, `Intrinsics.f` for `checkNotNullParameter`, `n_2.d` for `listOf`. Those files need the same move, so I'll do them together and not leave a mix. In this file I still need to check whether any inner lambda overrides `e()` or returns `Unit.a`; if so, those become `invoke()` and `Unit.INSTANCE`. The test that matters is that the module compiles against the Kotlin stdlib and the toggle callbacks still fire.